When a config is loaded a second time while a cached msls.cfg is already on disk, the reported total download size can come out doubled. Each entry should be counted once, however the config is loaded, so progress and size figures stay correct.

Before the full parse, loadConfig calls readLocalConfig on the cached file so that entriesByName holds the old versions. That partial pass already adds the entry sizes to totalBytes. The full pass then adds them again, so a second load gives roughly twice the real total. A fresh manager does not hide this, because the count comes from reading the cached file. I will set totalBytes back to zero right after readLocalConfig returns. The partial pass still does its versioning job, and only the full pass decides the sum. I prefer this to stopping readLocalConfig from summing, since its other callers probably still need to look at that.

In the same spirit, clear() should also reset totalBytes, loaded, productInfo and commonPageInfo, so that a reused manager starts clean. The test loads once to create the cache, then builds a second manager that loads again with the cached msls.cfg in place. It checks that the sequence holds exactly one entry and that totalBytes still equals content.size plus page.size.